The test suite has grown overlapping cases. Several tests launch the activity or walk the same flows that other tests already cover. The speech thread test also does not prove what it claims. It asserts the thread name, but it never shows that a task which throws is swallowed and that the same worker then runs the next task. I want a leaner suite: fewer redundant cases, with the back-press screen-release check folded into the existing back-navigation test, and a speech test that really pins down the thread-survival behaviour.

Right now queuedLinesAreSpokenOnTheSpeechThread goes through SpeechManager.speak and runTask and then calls drain(). It asserts that the recorded thread name is "windhauch-speech". After that it enqueues a throwing task, executes a StopTask, drains again and checks that tts is shut down. The shutdown only suggests the executor survived the failure. Nothing ties the throwing task and the follow-up to the same thread. I will rewrite it so one enqueued task records Thread.currentThread(), invokes a SpeakTask directly and then throws. A second task is submitted straight to SpeechManager.executor. It records its thread and invokes StopTask, and I wait on its future with a 5-second timeout instead of drain(). The assertions then cover the spoken text, QUEUE_FLUSH, the thread name, assertSame on the two threads, and the shutdown. The ordering probably relies on the executor being single-threaded, which is the very property under test, so that is fine.

The SpeechLine equality test only exercises plain equals and hashCode, so I am dropping it. I should still check whether drain() and the existing imports are still used, and add imports for assertSame and TimeUnit if they are missing.

Elsewhere, SessionTest's back-stops-session test duplicates BackTest's flow. I will make windowKeepsScreenOn package-visible and assert screen-on before back and released after it inside BackTest, then delete the duplicate. The remaining removals are trimming overlap: the prepare-without-intention case, settings copy and preferences, intention-to-prepare, about/settings links, and the vibration-duration checks in FeedbackPlayerTest, whose test name should then describe what it still asserts.